In the generated Moshi adapter for JarvisImageTemplateInfo, the fields that hold per-property delegate adapters are declared as GenericBase, yet they are assigned the result of moshi.adapter(...). That result is Moshi's own adapter type, so the declarations don't describe what the fields actually hold. The field types should match what Moshi returns, consistent with the other generated adapters in the package.

Right now JarvisImageTemplateInfoJsonAdapter extends GenericBase<JarvisImageTemplateInfo>. Its delegate fields are nullableBigDecimalAdapter, nullableStringAdapter, nullableJarvisuserAdapter and nullableArrayOfJarvisImageTemplateSlieSlipImageAdapter. Each is typed GenericBase<...> and initialised from moshi.adapter(...). Moshi hands back its own adapter type, and I see no sign that it is a GenericBase. So these declarations probably don't hold up against what Moshi returns. The simplest fix is to declare the fields with the type Moshi actually returns, JsonAdapter<T?>, which needs an import of com.squareup.moshi.JsonAdapter. I'm not casting or wrapping the result into GenericBase, because that would add an unchecked conversion or an extra layer with no clear benefit.

The class itself keeps extending GenericBase, so only the delegate field types change. Whatever fromJson/toJson code calls these fields still needs a look. It should only use members that JsonAdapter provides. The same correction is going into the sibling adapters, such as the JarvisImageTemplateSlieSlipImage, JarvisLiveProductInfo and Edith2* ones, so this file stays consistent with them. A round-trip test should pin the behaviour down. It should parse a JarvisImageTemplateInfo with an id, cnName, firstImageUser and a sideslipImages array, write it back, and check that the fields survive, including nulls and BigDecimal scale.